Glow crystals in the Lightfall are scattered on top of the islands, on the grass, alongside feathers and flowers. That clutters the flat ground the structure sites need, and it doesn't match how the crystals should look: they ought to hang from the underside of each island, glowing down toward the sea. I want crystal generation moved beneath the islands, and only where there is real open air between the island and the water, while the rest of the island flora stays as it is.

Right now `decorate` draws two random positions per window and calls `plant` with the glow crystal state. `plant` finds `grassTop` and sets the crystal one block above the grass. So crystals sit on the island surface, taking top-surface spots the same way henbane, feathers and mandrakes do. I want them placed under the island instead, with the top left free.

I'll add a small helper beside `plant`. It starts from the same `grassTop` column and gives up if there is no island there. Then it steps downward while the block below the current height is not air, as tested by `func_175623_d`, which is probably the air check. When it finds the first air block under the island's solid mass, it places the crystal there, hanging from the underside. Both the walk and the placement are bounded by `SEA + 2`. A column whose rock runs down to the water, or leaves only a sliver of space above the sea, gets no crystal. The crystal then never touches or floats just above the sea surface.

I keep the loop at two iterations and the position draw at the same two `nextInt(16)` calls, so the random sequence feeding the henbane patch and the later decorations stays unchanged. A test should pin the new placement. The terrain test should stop counting crystals on the grass. Instead it should walk each column down from the top and count a crystal only when it sits in open space with duskstone directly above it, which shows it hangs from the island. It should also confirm that some crystals still appear.